The contract-ending dialog file no longer compiles. It imports ActivityNavigator, ApiException and RequestCallback2 from packages that are gone now that navigation, exceptions and request callbacks each have their own shared package. The dialog has to build and keep working, like the other screens that use these types.

The file imports ActivityNavigator from app.navigation, and ApiException and RequestCallback2 from network.error and network.request. Those locations are stale. Other screens across the codebase now take these from navigation, exception and request. Before, each one imported them from its own scattered package, such as app.net, app.network.exception, lk or remote. So I point this file at the same three packages. I leave its other imports and its logic alone. The fix is to point at the shared types, not to bring back a local copy or an alias, so every caller uses one RequestCallback2 and one ApiException.

RequestCallback2 in request is an abstract class built on ApiCallback, not an interface. Any anonymous RequestCallback2 in this dialog probably needs a constructor call, as ContactListPresenter needed. I also need to check which callback methods this file overrides against what that class provides, such as onFailure(desc, code), onRequestError and onData. The check that matters is that the module compiles, and that the force-end and apply paths still report failures through the callback.